A list of deposit banks that DepositBankRepository.getItems() hands to a caller changes later. When the banks are fetched again after the cache expires, the list the caller kept is emptied and refilled. Callers should get a list that stays as it was when they received it.

Today getItems() returns cachedBanks itself, the repository's internal mutable list, and its own comment says so. A later call that reloads, such as after the cache time passes, clears and refills that same list. So any caller still holding the earlier result, for example a screen showing it or code iterating over it, sees the contents change underneath it. If the new fetch returns nothing, the caller's list goes empty. Handing out a read-only view would not help, because a view still reflects the clear and refill. Instead I return a snapshot with cachedBanks.toList() and update the comment. The internal list keeps working as the cache, and the cost is one copy per call, which is small for a bank list.

The test fetches one bank (ABA Bank, a1, ABAA, no logo) and keeps the result. It then advances the clock by 3_600_001 ms so the next call reloads, and makes the backend return an empty list. After the second getItems(), the kept list must still equal the single DepositBank.